The flight order detail screen is not reliable for an unpaid order. The user should be able to tap pay, pick a payment method, enter their password, and see the order marked paid, with the screen then closing. Today the order's data class formats dates, durations, masked phone and ID numbers, and fees through its own older helpers rather than the app's shared utilities. The order total is held as a double, which loses precision on its way to display and payment. Dates, masks and prices should look the same as on the other screens.

The flight order class builds nearly all of its display text through three older helpers. DateUtil formats the depart dates, the "M月d日 E" and "HH:mm" strings, and the durations, and it parses voyage times with DateUtil.parse(...).getTime(). PhoneMasker masks the contact phone and each passenger's card number. PriceFormatter formats fees after converting each BigDecimal to a double. The nested detail class keeps amount as a double, and the detail activity formats that double and copies it into the pay parameters. The app already has shared utilities for all of this in app.util, so I want this class to use those and stop depending on the older helpers.

The date mapping is direct. DateUtils.formatDateString takes the raw departTime strings for goDate and backDate. DateUtils.formatTime takes the long timestamps, and I pass false as its third argument, though I still need to confirm what that flag controls before relying on it. DateUtils.parseDate returns a long, so the getTime() call goes away. The comment about a null result throwing, unlike Flight, describes DateUtil.parse. I need to check how parseDate handles a string it cannot parse and then make that comment accurate. formatDuration replaces duration and takes the same start and stop values.

For masking, TextUtilsKt.maskString takes the same keep-prefix and keep-suffix arguments: 3 and 4 for the phone, and 1 and cardNo.length() - 2 for ID cards. A null cardNo still throws before the mask is applied, so that behaviour is unchanged. For fees, NumberFormatKt.formatDecimal accepts a BigDecimal directly. That lets the tax-plus-fuel sum, which is added exactly as BigDecimal, reach the formatter without a doubleValue() round trip, and the same applies to parPrice and discountAmount.

The amount field is the riskier part. Changing it to BigDecimal means the detail activity now formats it with formatDecimal and assigns it straight to payParam.amount, which probably expects a BigDecimal, so the pay flow no longer carries a lossy double. If the server omits amount, the field is null instead of 0. I need to check whether formatDecimal and the pay request handle null. parPrice and discountAmount in that nested class stay double, because nothing on this path needs them exact.

Other code has to move with this. The detail activity switches to NumberFormatKt for the total, to PayHelper.queryPayWay for the pay-way name, and to PayParam.createFlightParam. Its cancel button shows a hint through OrderHints.showHint instead of CancelOrderHelper. In PayHelper.loadPayWays, the pay-way query now sends param.payType under orderType and no longer sends a separate payType, which the payment-method dialog depends on. AirlineInfoLoader is still imported from unnamed, so it needs an implementation there. It should read the bundled airline and airport lists and let an unknown code stand for its own name.

The test should run the whole path in LegacyOrderTest. It logs in as the employee, turns on payment settlement, and adds an unpaid flight order of 900 whose voyage departs PEK T2. It then opens FlightorderDetailActivity with the id and transationOrderNo extras and waits until "北京首都国际机场T2" is on screen, which shows the airport lookup and voyage parsing worked. After that it taps pay, picks the first pay way from the list dialog, enters the password, and confirms. The assertions are that the order is marked paid and the activity is finishing, which covers the pay flow completing with the BigDecimal amount, though a whole amount of 900 would pass through a double unchanged as well.